The binding classes, starting with DialogPickDonationBookBinding, get their default component for the non-deprecated inflate and bind factories from a helper class in the `unnamed` package. They should use the standard data-binding library's own default component. The lookup would then follow the framework's configured default, and the bindings would stop relying on a separate local helper.

Right now, the three factories without a component argument are the three-argument form of inflate, the one-argument inflate, and bind(View). Each fills in the component by calling DataBindingDefaults.defaultComponent() from the `unnamed` package. Then it delegates to the matching overload that takes a component. That helper is a second source of truth for something the data binding library already exposes. I'd rather call DataBindingUtil.getDefaultComponent() directly than keep the wrapper or make it forward to the same call. A wrapper would still leave every binding tied to the local helper. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to happen in every binding that imports DataBindingDefaults. That includes the empty-view bindings and the news item bindings. In files that also import MessageItemModel or UserDashboard from `unnamed`, only the DataBindingDefaults import goes. After that I still need to check whether anything else uses DataBindingDefaults before it can go. A test should pin down that inflate and bind without a component pass the same component DataBindingUtil.getDefaultComponent() returns, including when none is set.